Suggested-title rows in the list can show the wrong picture. When a title has no image URL, its row keeps whatever image the recycled view showed for an earlier title. Rows without an image URL should show no image.

In bindData, ViewHolder only touches titleImg when suggestImgUrl is non-empty, and then it calls loadUrlImage. The comment even says an empty URL leaves the image as it was. Because holders are reused, a row bound to a title with an empty URL shows the previous title's image. The text colour a few lines down already avoids this by setting a value in both branches, so I'm applying the same idea to the image: add an else that calls setImageDrawable(null), and update the comment to match. I'm not routing the empty URL through loadUrlImage, because its behaviour with an empty string still needs a look.

One open question is whether loadUrlImage loads asynchronously. If it does, a pending request from the earlier binding could still land after the clear. Cancelling that request may belong in loadUrlImage itself. A test should bind a holder with a URL, rebind it with an empty URL, and check that titleImg has a null drawable.